Across the Proflex code, values that already have the right integer type are cast again before use. Examples are `(short)` applied to short locals and message getters, `(int)` on lengths, and `(short)` on switch case labels. The casts add noise and hide what the byte and bit handling does. Remove them without changing behaviour.

In the `ProflexCard` code that builds the switch-state table, `s1` and `s2` are already declared `short`, but each is cast to `(short)` again before being masked with `0xFF` and shifted. That cast does nothing. Java promotes the short to int for the `&` anyway, so `s1&0xFF` gives the same low byte. The shift by 8 and the compound `|=` into `table_short` also behave as before. The other places match this pattern. The `GetFromHeader`/`GetFromBody` results are assigned to shorts and compared against ints with no cast. Switch cases in `Gui` use `(short)10` and similar labels, where plain constants work the same.

I only drop casts whose operand already has the target type or is widened implicitly. Narrowing casts that change values stay. This needs a check wherever a message getter's return type is involved, because the edits there assume it returns `short`. The code should compile without new errors. A test should confirm that a known byte table, including bytes with the high bit set, still yields the same `table_short` values.